Across the trainer app, each activity imports the session helper and the error helper from a different package. In one place it is session.UserSession, in another common.session.UserSession, in others app.ui.common.ErrorHandler or app.util.ErrorHandler. The error-reporting call also goes by different names: showError in some places, handleError in others. AllNutritionPlanActivity should use the single shared helpers and their current method names like the rest of the app, so it compiles and behaves consistently.

Right now AllNutritionPlanActivity pulls WeeklyPlanActionListener and ErrorHandler from app.ui.common and UserSession from session. It calls ErrorHandler.showError in two onError paths, one of them after dismissing progressDialog. It calls UserSession.getMember in setup, before the progress dialog is built. The other activities are moving to app.core.ErrorHandler and app.trainer.util.UserSession, with showServerError and loadMember as the method names. Probably the old scattered packages are going away, so this file has to follow or it stops compiling. WeeklyPlanActionListener moves to app.core as well. I still need to check that its interface is unchanged.

I could keep the old names as thin aliases in the new classes. That would leave two spellings for the same thing, and the point of this work is one entry point, so I'm renaming the call sites instead. The behaviour should stay the same. The second onError handler still dismisses the dialog first when it exists, and `member` is still read from the session. I should check that loadMember can return null the way getMember could, because this activity dereferences `member` later. A test should confirm the activity builds against the new packages, that a failed request in either onError path shows the server error through the shared handler, and that `member` comes from the stored session.